The launch test and the main-screen test each reach into the scene controller's private "playerMusic" field by reflection to check the music player. That lookup should exist once in the shared test base, so both tests use it and a rename of the field is fixed in one place.

Right now LaunchTest reads the MediaPlayer with ReflectionHelpers.getField(activity.sceneController, "playerMusic") inline and checks that it is playing. MainScreenTest has its own private music() helper that does the same lookup. This gives two copies of the same string-keyed reflection. If the field name drifts, the tests break in two places, and any new test would probably copy it a third time.

Both tests already extend AppTestBase, and that class holds activity and other shared helpers such as clip and view. So I'm moving music() there as a protected method, along with the MediaPlayer and ReflectionHelpers imports. I'll delete the private copy in MainScreenTest and its MediaPlayer import. In LaunchTest I'll switch to music().isPlaying() and drop the two imports it no longer needs. The tests should behave exactly as before. The launch test still asserts that music is playing after start, and the music-icon test still uses the same player.